Picking an image that cannot be decoded, such as a corrupt file or one in an unsupported format, crashes the adoption record screen while it prepares the upload. The screen should survive this case and produce an empty image string instead, so the user is not thrown out of the form.

Right now bitmapToString in AdoptRecordAddActivity calls getSmallBitmap(filePath) and goes straight to bm.compress. The existing comment already admits that getSmallBitmap returns null when the file cannot be decoded, and that compress then throws. So any unreadable image path turns into a NullPointerException on the UI path. The smallest fix is a null check right after the decode that returns an empty string. That keeps the String return type, and callers already handle a string. Throwing a checked exception or returning null would push new handling onto every caller, and I haven't audited them. I also need to update the comment so it describes the empty-string result. Callers that send "" to the server may still need a look, because the backend might reject it.

The same decode-then-compress pattern exists in PostAddActivity, RealNameAuthenticationActivity and PersonalDataActivity, so I'm guarding all four the same way. A test should pass a path that cannot be decoded and assert that the result is "" rather than a crash. A valid image should still come back as non-empty Base64 text.